Across the activities, every findViewById result is still explicitly cast to its view type, such as DragListView_shuoming or TextView. Newer Android SDKs infer the type from the assignment, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the help screen, shuaxin_list looks up the DragListView_shuoming with an explicit cast. The adapter's getView does the same for the title and body TextViews inside each inflated shuoming_list_item row. Because findViewById is now generic and returns T, the target type already fixes the result type. The casts add nothing and lint flags them as redundant. I'm keeping the lines and the holder pattern exactly as they are and only dropping the cast, so whether lookups succeed or return null does not change. The cast on view.getTag() must stay, since getTag returns Object.

The other activities get the same treatment: fohaoguanli, jhnf_addnewjh, jhjs_edit_and_start and probably more. In one spot in jhjs_edit_and_start only the cast goes, so a pair of redundant parentheses stays around the call. That is harmless. This is a compile-level cleanup, so the real check is that the project builds and the list screens render their rows as before.